The watch service test only checks the "send" action, which pushes a watchface to the watch. The "configure" action, which sends a project's configuration, has no coverage. The test should confirm that a configure request reaches the watch with the project name and configuration intact.

Today the test starts the service with a "send" intent carrying fileName and projectName. It then asserts two things. The foreground notification text mentions "Oranje", and the message sent under MessageKey.MSG_REQUEST_APPLY_WATCHFACE includes both fields. Nothing exercises the "configure" intent, so a regression in how projectName and the configure payload get forwarded would go unnoticed.

I extend the existing test rather than writing a separate one, because the controller has already been driven into the foreground by the first command. After the "send" call I issue a second startCommand with the "configure" action, projectName "oranje" and configure "{}", and I give it a new startId of 2. I then read the message sent under MSG_REQUEST_CONFIGURE and assert it contains "configure:{}" and "projectName:oranje". I don't re-check the notification after the second command, since the first assertion already covers the title. The method name changes to reflect that both actions are covered. The sent helper probably looks up the most recent message for a given key, so the earlier apply message should not interfere, though that is worth checking.